On the in-app web browser screen, coin conversion results reach the JavaScript bridge through a separate one-off handler class, and navigation callbacks use a dedicated navigation type. I want the bridge to call straight back into the activity's existing closeCoinConversion(String) method, and navigation to use the shared no-argument callback type. That leaves fewer single-purpose wrapper types to maintain. Behaviour must not change: the handler is present only when coin conversion is enabled.

Today, when the CoinConversionEnabled string extra parses to true, WebBrowserActivity builds a CoinConversionResultHandler(this) for the bridge. Otherwise it passes null. That class probably just forwards a string result to the activity, so I can swap it for the generic CallbackDispatcher from app.callback2, bound to the activity's closeCoinConversion method. The arguments must match that method exactly: arity 1, owner WebBrowserActivity, name "closeCoinConversion" and signature "closeCoinConversion(Ljava/lang/String;)V". If they drift from the real method, the reference no longer describes what actually runs. The null branch and the "true" check stay as they are.

In the same file I alias NavigationCallback to app.coroutine.NoArgFunction, so existing uses keep their name. I still need to confirm that every place using NavigationCallback here works with NoArgFunction's invoke shape. A test should cover both cases. With the extra set to "true", the bridge gets a non-null handler, and invoking it with a string reaches closeCoinConversion with that same string. With any value other than "true" (ignoring case), or no value at all, the bridge gets null.